The screen that appears when the player lacks coins reads badly. Its heading image is called a "congrats" image and its level field a "success" level, though the screen reports a failure. The view lookups carry casts that are no longer needed, and several one-use locals make short methods longer. Sibling screens are getting the same tidy-up. I want this class to read accurately while the player sees no difference: same entry and exit animations, same shop and cancel flow, and the same back-button reset of progress after the last level.

Right now the class keeps a `congratsImage` field bound to `R.id.congrats_word` and a `successLevel` int read from the intent extra "success_level". On this not-enough-coins screen the image is a title and the number is just the current level, so both names mislead anyone reading `onBackPressed` or the animation code. I'll rename them to `titleImage` and `level`. The view id and the extra key stay as they are, because they are contracts with the layout and with whichever caller starts this activity. Changing them would touch other files for no gain in behaviour.

The `findViewById` calls for the alert layout, the image, both texts and both buttons all cast explicitly. Other screens in the project (the success screen, the scene screen, the ad adapter) are losing the same casts, which probably means the build already uses the generic `findViewById`. The assignments then infer the type from the field, and I can drop the casts without changing which views are bound.

Some locals exist only to be passed along once: the `InAppActivity` intent in the shop button's animation-end callback, `totalNoLevels` in `onBackPressed`, and the `AnimationVisibilityListener` in the animation method. I'll inline each of them. Order of evaluation stays the same. `finish()` still runs before `startActivityForResult(..., 5)`, and the existing comment about request code 5 still holds. `getNoLevels()` is still called exactly once, at the point of the comparison. In the animation method I'll rename `congratsImageStart`/`congratsImageEnd` and `congratsAnim` to match the field. The evaluator call, the `playTogether` call and the visibility view array all take the renamed animator and field, in the same positions as before. I considered leaving the locals for readability, but each is named after exactly what it holds, so inlining loses nothing.

Edge cases stay exactly as they are. `getIntent().getExtras()` still throws when the intent has no extras bundle, and a missing key still yields 0. The `getStringExtra("Label_")` call keeps discarding its result, and I'm leaving it alone. The back-press check is still `level >= getNoLevels()` with the documented default of -1. So a missing "NoLevels" value still resets progress for any level of -1 or more, and reaching the last level still saves level 1 and clears hint state. When showing, the 100 ms stagger still goes on the title image; when hiding, it goes on the failed text. The set still overrides every child to 600 ms.

Anything that reads these public fields by name has to follow the rename: `congratsImage` and `successLevel` become `titleImage` and `level`. I still need to search the project for outside uses before I settle the rename, since the fields are public. The comment in `onBackPressed` that mentions `successLevel` gets the new name too.

A test should pin down behaviour, not names. Launching with "success_level" at or above the stored level count and pressing back should save level 1 and hint index 0. A lower level should leave progress untouched. The animator set should hold five children running 600 ms. The 100 ms start delay should sit on the title image's animator when showing and on the failed-text animator when hiding. The visibility listener should receive the alert layout, the failed text, the title image and both buttons. Tapping shop should end with `InAppActivity` started with request code 5.